When a PDF whose catalog has optional content properties is merged, the default configuration does not keep pointing at its optional content groups. A one-item /Order loses its array brackets, and the /RBGroups and /Locked entries do not come out as references to the copied groups. Merged output should keep all of these as references to the same renumbered groups as the /OCGs list, so that viewers treat the groups consistently.

Right now DocumentCatalog resolves every /RBGroups and /Locked item and casts it to PdfDictionaryObject when loading, and it casts again when drawing. For /Locked this writes an inline copy of each group dictionary instead of a reference to the copied group. For /RBGroups the items are arrays of references, so a cast to a dictionary cannot hold for them. The fix is to store these items unresolved, the way onList and offList already are, and draw them as plain PdfObject. That way the writer emits the renumbered references. For /Order, the writer only adds brackets when there is more than one item, so a single group comes out bare. Order is an array in the spec, so I wrap it in brackets for any count, and the closing test has to match so the brackets stay balanced. When /Order is a single dictionary, its original entry also stays visible. It is probably then written a second time next to orderList, so I hide it as well.

The test builds a catalog with two groups, /Order [4 0 R], /RBGroups [[4 0 R 5 0 R]] and /Locked [5 0 R]. It merges without compression and strips the zero bytes left by the emptied reference keyword. It then expects exactly one /D dictionary that refers to groups 10 and 11, with /Order[10], /RBGroups[[10 11]] and /Locked[11].